Rotating the device, or having the app restored, while the device-list picker is open crashes the app. The system cannot re-create this dialog on its own. After a rotation the app should keep running. The picker should simply go away, since whoever opened it can no longer receive the choice. The other picker and alert dialogs need the same behaviour.

DeviceListDialogFragment has only one constructor, and it takes an ItemSelectListner. The `fun DeviceListDialogFragment() {}` inside the class looks like a no-argument constructor but is really an ordinary method. When the fragment manager restores the dialog after a configuration change, it instantiates the class reflectively through a no-argument constructor. None exists, so restoration fails. A listener cannot go into the arguments Bundle, so even with a real constructor the re-created instance has no one to report to. I make the listener nullable and add a real `constructor() : this(null)`. In onCreate, a null listener means the system re-created the dialog, so I dismiss it straight away. The row click becomes `itemSelected?.onItemSelect(index)` as a guard.

BankListDialogFragment and CommanAlertDialogFragment have a bogus method of the same kind (`fun CommonDialogFragment() {}` and `fun CommanAlertDialogFragment() {}`) and get the same treatment. The charges-notice dialog carries only a string, so it can survive properly: the caller also puts the message into the arguments, and the dialog reads it back when the field is null. A test should rotate while the charges notice shows, check that the app survives and the notice stays, then redo the bank selection and continue the flow.